The EJB context classes report their errors by passing bare integers into the resource lookups, such as EJBUtil.throwIllegalStateException(4) or EJBUtil.getString(22). Nobody reading the session context can tell which message a number selects without opening the resource table. That makes checks like the bean-managed rollback refusal hard to review, and a wrong index would go unnoticed. The codes should be named after what each message means, and this should be done consistently across the session, message-driven and entity contexts. The exceptions and message text users see must not change.

Today AgoSessionContext raises every container error with a bare number. getRollbackOnly and setRollbackOnly call throwIllegalStateException(4) when m_info.isBeanManagedTransaction() is true. getUserTransaction uses 1 with the method name when neither m_hasEjbObject nor m_ejbLocalObject is set, and 2 when the bean is container-managed. isCallerInRole and getCallerPrincipal use 1 with their names when there is no object or m_ejbCreated is false. checkIfValid builds a NoSuchObjectLocalException from getString(22) when m_bean is null. Only the comments around each call say what the number is supposed to mean.

The root problem is that these indices are magic numbers into the resource bundle behind EJB2Rsrc. The same index 1 works as a generic "illegal operation in this context" message that takes the method name. 4 means a bean-managed bean may not touch the rollback flag. 2 means the bean may not have a UserTransaction. 22 means no session object exists. The older AgoEJBSessionContext uses a separate numbering in its own EJBRsrc, where 22 and 24 mean different things. That is exactly how a number gets copied into the wrong family without anyone noticing.

I plan to put named int constants on EJB2Rsrc, such as ERR_ILLEGAL_OP_IN_CONTEXT, ERR_BMT_NO_ROLLBACKONLY, ERR_USER_TRANS_NOT_ALLOWED, ERR_NO_SESSION_OBJECT_EXISTS and ERR_NO_ENTITY_OBJECT_EXISTS, and reference them at each call site. I could leave the numbers alone and lean on the comments, but comments drift. I could also move to an enum or add per-error helper methods on EJBUtil. That would change the signatures of throwIllegalStateException and getString and ripple through every caller. Plain constants keep the signatures intact, so this stays a mechanical edit. EJBRsrc gets matching names in the same way for AgoEJBSessionContext. There the names can match while the values differ, which is the point.

The main risk is a constant whose value does not equal the literal it replaces. That would silently change the message users see. Each constant's value has to be checked against the index it replaces: 1, 2, 4 and 22 for the session context, and 14 for the entity context. In the EJBRsrc family, 55, 22 and 24 map to different names. I should also confirm that the EJBUtil.getString path and EJB2Rsrc.getIC().getString resolve against the same table, so the session and entity "object does not exist" names point into one numbering.

The same substitution has to happen in AgoMessageContext and AgoEntityContext, which use the same 1, 2, 4 and 14 codes. AgoEJBSessionContext moves to EJBRsrc names. AgoSessionContext and AgoMessageContext each need an import of com.syrorio.srv.ejb2.base.EJB2Rsrc; the entity context already uses EJB2Rsrc. Other callers of throwIllegalStateException with literals should probably get the same treatment; a search for numeric arguments will show whether any remain.

A test should pin down the messages rather than the numbers. A bean-managed session context calling getRollbackOnly should raise IllegalStateException with the same text as before. getUserTransaction on an unbound context should name "getUserTransaction", and on a container-managed context should give the not-allowed text. checkIfValid after the bean is cleared should raise NoSuchObjectLocalException with the no-session-object message. A plain check that each new constant equals its former literal guards the mapping directly.